Several switch cases in the player classes start by copying VideoPlayerFragment.Companion into a local that nothing reads. These dead locals clutter the player's runnables, callbacks, actions, click listener and layout listener, and they make readers look for a use that isn't there. They should go, and behaviour should stay exactly the same.

In PlayerRunnable, case 1 and the default branch each begin by assigning VideoPlayerFragment.Companion to a local (playerCompanion, playerCompanion2). Neither local is read again. Both branches then go straight to getActivity() and the instanceof VideoPlayerActivity check. The same pattern runs through PlayerCallbacks, PlayerActions, PlayerClickListener and LayoutReadyListener. Reading Companion should have no side effect beyond class initialization, and other members of VideoPlayerFragment, such as logger and DEFAULT_SEARCH_LAYOUT, already reach the class elsewhere. I'll drop the assignments instead of renaming or suppressing them, because nothing depends on the value.

Before removing each one, I want to confirm that the local really has no reader within its case. That matters most where a case falls through or shares scope with the case after it. In LayoutReadyListener both branches reuse the name playerCompanion, but they are separate scopes and are fine either way. No test can observe this change. The existing player behaviour should simply be unchanged, including the relay icon changing only when the host is a VideoPlayerActivity.